When loading the tutor's programs fails with an exception, the screen acts as if the load succeeded and shows the previous, possibly stale or empty, list of programs. A failed web service call should be reported as a failure, kept apart from a successful load.

In the background work of Consultas, case 4 calls conexionWS.invocarProgramasTutor and assigns the result to programas. If that call throws, the catch only prints the message and the method returns operacion unchanged, which is still 4. onPostExecute therefore probably treats the failure as a successful load and shows whatever programas held before. The comment in case 4 even states that the code stays 4 on error. The cause is simply that the catch never changes the result code.

I want the catch to set operacion to 2, which is distinct from 1 (no network) and from the success code 4. I set it in the catch itself so the error branch is explicit. I leave programas alone, so its previous value is kept.

This setting is not limited to case 4. If case 8 or the connectivity check throws, they now also return 2, so the class comment and the case 4 comment have to say 2.

onPostExecute still needs a look to confirm that 2 leads to an error message and not to the program list. A test should check that a throwing invocarProgramasTutor yields 2, a normal call yields 4, and a missing network still yields 1.